Parsing a work-order message log fails with a NullPointerException when the XML has no message body element, or has a body without a parameter list. Such messages should be handled gracefully and come back unchanged, like messages that have no Parameter elements, instead of crashing the caller.

Today WorkOrderParameterHelper parses the string, takes the root, and chains root.element(WORKORDER_MSGLOG_MESSAGEBODY).element(WORKORDER_MSGLOG_PARAMLIST).elements(WORKORDER_MSGLOG_PARAM). In dom4j, element() returns null when the child is missing. So a log with no body, or a body with no param list, throws an NPE before any processing. The comment after the chain says that with no Parameter elements the input string is returned as is. The natural fix is to make the missing-body and missing-list cases fall into that same path.

I will break the chain into steps and guard each one. If body or paramList is null, elements ends up null. I still need to check that the code after this treats a null list the same as an empty one. If it only checks isEmpty(), I have to add a null check there too. Catching the exception instead would hide real faults, so I avoid that. Tests should cover three inputs: no body, a body with no param list, and a param list with no params. Each should return the original string unchanged.